Button styles such as the pressed and hover states are referenced inconsistently across the codebase: call sites use `PressedState.Default`, `PressedState.DEFAULT`, `HoverState.Default` or `HoverState.DEFAULT`. These styles should each be one shared singleton under one accessor. Style resolution compares them by identity, so the calls must all reach the same instance.

In ShieldIcons the call to `UiHelpers.ToggleGroup` passes `PressedState.Default` as the style argument. Elsewhere the same style appears as `PressedState.DEFAULT`, and `HoverState` shows the same split. `PressedState` is now a final class extending `ButtonStyleBase`, with a private constructor and a single `INSTANCE`. Its doc says `Spacing.resolveBorderStroke` compares styles by identity. Keeping a second field name as an alias would only preserve the inconsistency. So I point every call site at `INSTANCE`, and here that is the fourth argument to ToggleGroup. The bitmask expression and the other arguments stay as they are.

Any leftover reference to `Default` or `DEFAULT` stops compiling once the class exposes only `INSTANCE`. I still need to look at the files that aren't visible, for `FocusState` and any other `ButtonStyleBase` subclass too. A test should check that ToggleGroup with `PressedState.INSTANCE` resolves to the pressed border stroke and its stored content colour.